The alarm-detail view has a method called showProgress that really just pops the fragment back stack and closes the playback message page. The name misleads anyone reading the presenter or the view contract. It should be named for what it actually does, with no change in behavior.

In PlaybackMessageFragment, showProgress() calls getFragmentManager().popBackStack(). It is invoked when the "messageAlarm" argument is null, in onPause, and from AlarmDetailPresenter when the back button or the go-to-preview button is tapped, and also in the presenter's else branch near line 202. None of this shows progress; it closes the page. I could keep the old name and add a comment, or add a second method and deprecate the first. But GeneralAlarmDetailView has only this one implementer here, so renaming it directly to closePage keeps the contract honest and leaves no stale alias behind.

The rename has to land in three places together: the interface declaration, the fragment's override and its own calls, and every presenter call site, including the preview case that calls showMessageInfo first. Any other implementers of GeneralAlarmDetailView still need a look, because they would break at compile time. Behavior stays identical, so a test only needs to check that back, preview and pause each pop the back stack once.